The sign-up form screens register their back-press handling through a class named w_2, a name that says nothing about its purpose. Readers cannot tell what it does without opening it. It should carry a descriptive name, and every screen that uses it should stay consistent.

Each sign-up form activity registers a back handler with getOnBackPressedDispatcher().addCallback, passing a new w_2 built from the activity and an integer. In this activity that integer is 13. The others use their own values, such as 12, 18, 10, 11 and 20. The class name w_2 is opaque, so the behaviour is hard to follow when reading any of these screens. The integer is probably a selector for which screen's back behaviour runs, but that still needs a check inside the class.

I am renaming the class to SignUpBackCallback rather than adding a separate wrapper per activity, because a single shared class already serves all the screens. It lives in the androidx.fragment.app package, so the import changes with it. The constructor arguments must stay exactly as they are so that each screen keeps its selector. Every caller has to move together, including the ones that also declare a local variable of that type, or the build breaks. No behaviour should change. A check that back navigation on a couple of screens still behaves as before would confirm this.